The cursor that groups all member movements keeps a reference to the whole previous row, but only ever uses it in a null check that the previous TC number already covers. This makes the logic harder to read. The output should stay exactly the same.

Inside the cursor's execute, I keep both prev (the last row object) and prevTckNo, and I blank AdSoyad and TckNo when the condition holds. Both variables start as null and are assigned together at the end of every call. prevTckNo is therefore non-null only after at least one row has gone through, and then prev is non-null too. The prev != null test adds nothing, so I can drop the variable and its assignment and keep the comparison on prevTckNo alone. I could keep the row reference for later use, but nothing reads it, so it is only noise.

Two edge cases stay as they are. tckNo is read before setTckNo(null), so a blanked row still passes its real number forward. A row with a null TC number never causes the next row to be blanked. A test should check that consecutive rows for the same person are blanked, that sıra numbers advance only for a new person (probably in the else branch), that null TC numbers are handled, and that numbering restarts on each call or page.